The account settings actions in ActionInvoker read the current UI state through an accessor named getValue2. That name is unclear and out of step with how state is read elsewhere. The verification-code action (primary or secondary by method ordinal) and the copy-details action should read AccountSettingsUiState through the standard getValue accessor on the state flow. Behaviour must not change. This matters because related code is also being moved onto the standard coroutine and state types.

Today, in the case that sends a verification code, ActionInvoker reads uiState on AccountSettingsViewModel twice through getValue2. The first read takes the ordinal of verification.method. Ordinal 0 launches SendPrimaryCodeTask and ordinal 1 launches SendSecondaryCodeTask, both with contact.primary.value. Any other ordinal throws IllegalResponse. Case 21 also goes through getValue2 to get accountName, which it passes with args.accountId into CopyDetailsEffect. The getValue2 name is unclear, and the flow type probably exposes a plain getValue as its real accessor. Related code, such as the change in DispatchingCallable from Job2 to kotlinx.coroutines.Job, points to a general move onto the standard types. So the fix is to call getValue at every one of these read sites.

I am keeping this a direct rename at each call site, not caching the state in a local, so the control flow and the number of reads stay exactly as they are. That includes the separate reads in each branch, which could in principle see a newer state than the one the ordinal came from. I still need to check that the type behind StateHolderFlow exposes getValue and that it returns the same thing getValue2 did. I should also look for other getValue2 callers in this class and across the project. A test should pin down that method ordinal 0 and ordinal 1 each launch the matching task with the primary contact value, that other ordinals throw, and that copy details posts the accountId and accountName.